When a signed-in user opens My Courses, nothing currently prompts them to fill in profile fields that the organisation marks as required for My Courses. Users missing those details should be sent to the complete-details screen, so the organisation gets the information it asks for.

CompleteMyCourseUserDetailsActivity already collects the My Courses profile details. What MyCoursesFragment does today when it comes up is load the course list and call Utility.showEmailVerificationPopUp. Nothing checks whether the user's stored profile is missing values the organisation requires. The field definitions sit in the org response under userProfileFields, each with isPartOfMyCourses and isRequired flags. The session keeps the user as a JSON string. I'll add a static startIfDetailsMissing(Activity) on the activity itself, so the fragment only makes one call. It walks the fields and starts the activity at the first field that is both flagged and required where the user's value under that key is empty, then returns so the screen opens only once.

Edge cases: a missing userProfileFields array or missing flags count as nothing to do. A key the user lacks reads as empty and triggers the screen. Malformed JSON is logged and not thrown. A test should confirm that a user who gave every such detail at sign-up stays on the home screen. A user with a required My Courses field empty should land on this activity.